The Seemetrix audience result parser sometimes records the wrong age-group counts for males and females. When a SAX parser hands over the text of a count element such as children, youngs, adults or seniors in several pieces, only the last piece ends up stored. A value like 123 split into "12" and "3" is saved as 3. Each count should reflect the element's full text no matter how the parser splits it, so that audience figures are reported correctly.

In MaleFemaleHandler, startElement sets one of the boolean flags (children, youngs, adults, seniors) and endElement clears it. characters() parses each chunk it receives straight into the matching field on sexResult with Integer.parseInt. SAX makes no promise that one text node arrives in a single characters() call, and each later chunk overwrites the value from the one before. That is the bug. A chunk that falls on a boundary can also hold a piece of text that parses on its own but is not the real number.

The fix is to collect the text and parse it once, at the end of the element. I'll add a StringBuilder field to the handler and clear it in startElement. In characters() I append to it only while one of the four flags is set. In endElement, for each count tag, I parse the collected text into the matching sexResult field before clearing the flag. The flags already decide which element we are inside, so this is the smallest change that fits the handler. I considered parsing at every chunk and summing digits, but that would be fragile. A single parse at the end tag is the usual SAX idiom.

On edge cases: parsing only when the buffer is non-empty means an empty count element leaves the field unchanged, where before it was never touched because characters() was not called. Text with surrounding whitespace still throws NumberFormatException, as the comment says, so that behaviour stays the same. Clearing the buffer in startElement means text from an earlier element cannot leak in. A test should feed a count through a reader that splits the characters across calls and check that the full value is stored.